The text-shape class declares its fields, its local group variable and its renderer parameter with short type names such as j_2, h_2, n and d_2, whose meaning is unclear. The shared sketch callback is moving to processing.core.PGraphics, so this class should use the real library types (RPoint, RMesh, RShape, PGraphics). That keeps it compiling against the callback and makes the geometry and drawing code readable, with no change in behaviour.

Today TextShape holds contours as geomerative.j_2[][] and shape as geomerative.h_2. In onSketchAttached it loads text with RG.b into a geomerative.n, then fills shape from grp.O() and contours from grp.N(). If that throws, it loads a placeholder "error" text with default_font.ttf. If contours still comes back null, it loads the same placeholder again. onRendererReady takes a j.c.d_2. Since SketchCallback's onRendererReady will take processing.core.PGraphics, this override has to match or the class will not compile. FittedTextShape, which overrides the same method and adds drawShadow, needs the same parameter type.

I am changing only the type names: RPoint[][] for contours, RMesh for shape, RShape for the three group locals, and PGraphics for the renderer. I leave the member calls alone (RG.g, RG.b, O, N, B, x1), so both placeholder paths and the null-contours check behave as before. Renaming methods as well would widen the change and risk a behaviour difference. I am assuming O() returns an RMesh and N() returns an RPoint[][], which the compiler has to confirm. A test should check that a missing font or bad text still produces the placeholder with non-null contours, and that drawing runs through the new PGraphics signature.